In MainActivity, the USD and EUR exchange rates are read from the server as integers but are stored in variables named as if they were text, next to irrText, which really is a string. The misleading names make the rate-display code harder to follow and easy to misuse. They should read clearly as numeric rates, and the screen should behave exactly as it does now.

Right now the values for amount_USD and amount_EUR come out of the first JSON object through optInt and are stored in usdText and eurText. Those names suggest strings. Just above them, irrText does hold a string from optString, which is why it is parsed with toFloatOrNull before formatting. Someone reading usdText could reasonably expect the same string handling and be confused when it goes straight into "%,d". The only problem here is clarity, so I am renaming the two to usdRate and eurRate. I am leaving irrText as it is, because it really is text.

The two names are used only where they are declared and in the eur and usd setText calls, so I rename them in those places and nothing else changes. I am not switching optInt to another getter or touching the formats. A missing or non-numeric field still becomes 0, and the grouping separators stay. Any test should confirm that the displayed USD and EUR strings are identical before and after, including when the fields are absent.